Several section comments in WebAppController carry short tags in parentheses, such as "(J5, J6, J15)", "(J8)", "(J7, J14)" and "(J12)". These tags point at nothing a reader of the code can look up, so they are noise and may mislead. The comments should read cleanly without them, while the prose that describes each group of members stays as it is. Other files get the same cleanup, so the codebase no longer carries these unexplained references.

WebAppController groups its members under short explanatory comments: URL rules, page commands and bridges; the page's file request; downloads; ads and billing with the purchase screen. Most of these comments end their opening phrase with a parenthesized tag like "J5, J6, J15" or "J12". Nothing in the surrounding code says what those identifiers refer to. A maintainer meeting them can't tell whether they are requirement numbers, ticket ids or something else, and may waste time hunting for them. The fix is to drop the tags and keep the wording that actually describes the members.

I edit only comment text, so behaviour can't change. The "(RecordingStateCheck)" note on the ads and billing comment is different: it names something concrete rather than an opaque code. I leave it in place and remove only "(J12)" from that line. Each comment has to stay grammatical once its tag is gone. For example, "URL rules, page commands and bridges:" has to keep its colon so it still leads into the description. The KDoc on chromeClient is edited the same way and stays a valid doc comment.

The same kind of tag probably appears in other source files too. I mean to search the project for the parenthesized "J" plus number pattern and clean them all up, so none are left behind. There is nothing for a test to check beyond the project still compiling. A grep for the pattern coming back empty is the useful confirmation.